The lazy lookup that resolves the ApiClient for wallet stats still uses the old Koin component import and the old scope-registry accessor. It no longer lines up with the Koin version the rest of the app is moving to. It should resolve ApiClient the same way against the current Koin API, so the module compiles again.

WalletStatsLazy is a Function0 lambda. When invoked, it takes the Koin instance from its owner and gets the root scope. It then calls get for ApiClient with the stored qualifier and parameters. Right now it imports KoinComponent from org.koin.core and reaches the registry through get_scopeRegistry(). Both belong to the older Koin surface. The newer API moves KoinComponent into org.koin.core.component and exposes the registry as getScopeRegistry(). Other classes being aligned in the same pass, such as BaseActivity, already call getScopeRegistry().getRootScope().get(...).

I keep the behaviour exactly as it is: same root scope, same qualifier and parameters passed through, same ApiClient class token. I only update the import and the accessor name. I don't reroute the lookup through a helper such as ComponentCallbackExtKt, because the owner is a KoinComponent and already supplies getKoin(). Any other file that still imports org.koin.core.KoinComponent or calls get_scopeRegistry() probably needs the same treatment, so I'll search for those. A test should check that invoking the lambda returns the ApiClient registered in the root scope and that a given qualifier is still honoured.